The LineRacer code has redundant casts and temporaries that add noise and trigger compiler or IDE warnings, such as an unchecked cast when reading player lane positions from saved state. These should be cleaned up so the code reads clearly, with behaviour left unchanged.

In the XML loading code of LineRacerState, the list from `playerLanePositions.getOrDefault(player, new ArrayList<Point>())` is cast to `ArrayList<Point>`. The default is already an `ArrayList<Point>`, and the map's value type is probably already `ArrayList<Point>`, so the cast is redundant and is the likely source of the unchecked-cast warning. I still need to check the declaration, because if the map is typed with a wider list type, dropping the cast will not compile. The default-list-per-lookup behaviour and the ordering rules in the comment below it stay as they are.

The same kind of cleanup applies elsewhere. The panel's grid-position helper can return the new `Point` directly. DesignerState's `(double)` casts are unnecessary because `tanAngle` already promotes the int operand. None of this changes results, so existing tests on state loading and line tracing should keep passing. No new test is needed.